The list fragments' pull-to-refresh and load-more handlers are written against a project-local refresh callback and listener, not against the SmartRefreshLayout API that the refresh views come from. The handlers should use the library's own listener and layout types, so they line up with the view they are registered on and the local wrappers are no longer needed.

In this fragment, pullRefresh gets an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshCallback. Both come from the refresh and refreshlistener packages. Other fragments import the same kind of types from app.refresh instead, so there seem to be several parallel copies of this wrapper. Elsewhere, a SmartRefreshLayout import from com.scwang.smart.refresh.layout sits next to those wrappers. That suggests the views are the library's, and only the listener types are local. I could keep patching the local copies into agreement, but that leaves duplicated abstractions. The cleaner fix is to switch to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and api.RefreshLayout everywhere.

The callback bodies stay exactly as they are: the network check calling statusview.noNet(), paging, and finishLoadMore. Only the imports, the listener type and the parameter types change. Callbacks that ignore their parameter are unaffected. Any that call methods on it would need a check that those methods exist on RefreshLayout. I have to update every fragment that uses the local types in the same change, then see whether the local packages are still referenced anywhere before removing them. This is a type-level change, so the main check is that everything compiles. A manual run should confirm that refresh and load-more still fire.